In the business circle screen, pulling to refresh while an earlier page request is still loading can mix results. The old response lands after the list has been reset and gets merged into the fresh list, producing duplicate or out-of-order posts. After a refresh, only data from requests made after that refresh should appear.

Today refreshData resets curPage to 1 and clears or recreates dataList before fetching. But a NetHelper.getForumList call that is already in flight still has its BeanCallback attached. When it returns, onSuccess checks only isFinishing, isDestroyed and a null vu, then adds its items into dataList. So a slow load-more response can land in the just-cleared list, or sit next to the new first page. It probably also advances curPage wrongly. Nothing ties a response to the list state it was requested for.

I'll keep a generation counter on the activity that refreshData increments. Each request captures the current value in a final local, and onSuccess returns early if the value has changed. I looked at cancelling the old request instead, but that depends on cancellation support in the networking layer and on holding a request handle. A counter is local and cheap. One edge case needs a look: the early return skips whatever onSuccess does afterwards, likely including vu.finishRefreshAndLoad. That should be acceptable because the newer request finishes the indicator, but it is worth checking. A test should start a load-more, trigger a refresh, deliver the stale response last, and assert that the list holds only the first page's items.